The row-content lambdas, including the status label, cast their scope argument to the concrete RowScopeImpl class. They should accept any row scope through the public Compose RowScope interface, so the label keeps working whatever RowScope implementation its caller passes in.

Right now RoutineStatusLabel.invoke reads its captured fields ($inProgress, $saving, $spinnerColor, $isSave) into locals and casts the first argument to RowScopeImpl. The rest of the invoke only needs what the RowScope contract offers. Tying it to the implementation class means a caller that hands over a different RowScope, such as the public RowScopeInstance, would probably fail on the cast. I cast to the RowScope interface and import androidx.compose.foundation.layout.RowScope. I keep the local name and how it is used, and I leave the composer and dirty-flag handling alone.

The same move is happening elsewhere. ApprovalDialogContent gets the same cast change in every case. Callers switch to RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, and weight calls gain the explicit fill argument. I still need to check for any remaining RowScopeImpl references. A test should pass a RowScope other than RowScopeImpl to the label and check that it composes normally.